The routine that copies the bundled "filepath.db" asset into the cache directory has hand-written, deeply nested cleanup that is hard to follow and easy to break. The streams are not always closed: a failure between opening the output file and entering the copy loop leaks both. Both streams should always be closed and a partial copy removed, while keeping the original error.

Right now the method wraps the asset stream in a BufferedInputStream and opens the FileOutputStream in its own try/catch, closing `bis` by hand if that fails. Then comes the `touch` call, the BufferedOutputStream, and finally the copy loop with a three-level nested finally that closes `bis`, then `bos`, then deletes `db` if `copied` is still false. If `touch` throws, or the BufferedOutputStream setup fails, neither stream is closed and no cleanup runs, because the guarded block has not started yet. An exception from a close call can also hide the exception from the copy itself.

I'll declare both buffered streams as try-with-resources, with `bis` first. Then a failing FileOutputStream constructor still closes `bis`, and through it the asset stream. Errors from close are recorded as suppressed rather than replacing the main exception. Moving `touch` into the body puts it under the same cleanup. The remaining finally only has to delete `db` when `copied` is false. It runs after the resources are closed, so deletion follows the close, as it does today. A test should make the copy fail partway and check that `db` is gone, and that both streams are closed when the output file cannot be opened.